The shake-to-debug helper hands the active fragment list to the hierarchy view container through a method named `jjrijrij`. That name says nothing about what the method does, so the debug code is hard to read and maintain. The method should have a name that describes its purpose. Its behaviour stays the same.

When a shake is detected, ShakeDebugHelper returns early if hierarchyDialog is already showing. Otherwise it builds a DebugHierarchyViewContainer for the activity and passes it the result of collectActiveFragments() through `jjrijrij`. It then gives the container MATCH_PARENT layout params. The method name is unclear. A reader has to open the container class to find out that it binds the fragment records the view will render. I want to rename it on DebugHierarchyViewContainer to bindFragmentRecords and update this call site to match. That keeps the single-call setup as it is, instead of moving the list into the constructor or adding a setter with different semantics.

Since this is a rename only, the declaration in DebugHierarchyViewContainer has to change together with every caller. Any other callers in the project still need a search. If the method is reached through reflection or a keep rule, that also needs a look. The early-return guard against stacked dialogs is untouched. There is no new behaviour to test. A build plus a manual shake that shows the same hierarchy dialog is enough to confirm the rename is wired through.